The sleep timers and many callback holders still type their zero-argument callbacks with a project-local ActionCallback interface. That interface appears under several different packages across the code base. These callbacks should use Kotlin's standard zero-argument function type, so one lambda can be passed anywhere without adapters or mismatched types.

In EndOfMediaSleepTimer, cancelCallback is declared as ActionCallback from the functions package. On cancel, the timer cancels its job, removes itself as a player listener, reads the field into a local and calls invoke if it is non-null. CountdownSleepTimer has the same field and the same cancel pattern, except that it removes no player listener. Elsewhere, ActionCallback is imported from functions, callback, cp and app.function, and lambda base classes come from several LambdaBase packages. That scattering means a callback built in one place may not satisfy a field typed in another. I'm switching the field and the local in cancel to kotlin.jvm.functions.Function0. Its single invoke method keeps the call site unchanged.

The move has to happen everywhere at once. Both sleep timers, ScreenViewModel.presenter, and the SuspendThenCallback variants (which become Function0<*>) need the new type. Classes implementing the callback now implement Function0, and those that extended a LambdaBase now extend kotlin.jvm.internal.Lambda. Whoever assigns cancelCallback probably passes one of these lambdas, so those sites still need a check. A test should confirm that cancelling still runs the assigned callback exactly once and tolerates a null one.